The `getPlaceById` method in the address select presenter carries clutter that hides what it really does. The `PlacesClient` parameter is named like a member field (`mPlaces`), which misleads readers. The method also computes values that are never read: latitude and longitude locals in the success path, and an unpacked status code in the failure path. I want this method tidied so that it reads honestly, with no dead assignments or lint warnings. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `getPlaceById` takes a `PlacesClient` called `mPlaces`. The `m` prefix in this class marks fields such as `mView`, so a reader can mistake the parameter for presenter state. Inside the success listener, `mLatitude` and `mLongitude` start at 0.0 and are set from `place.getLatLng()` when it is non-null. As far as I can tell from the shown lines, nothing reads them after that. The null check on `getLatLng()` is what gates the real work, and it doesn't depend on those locals. In the failure listener, the exception is cast to `ApiException` and `getStatusCode()` is stored in `statusCode`, but the log line only uses `exception.getMessage()`. The cast and the status code are therefore dead too.

I'll rename the parameter to `placesClient` and update its single call site, `fetchPlace`. The interface declaration in the contract can keep its own parameter name, since Java doesn't require names to match. I'll delete the two unused locals and the unused cast and status code, and leave the `instanceof ApiException` check in place. I considered putting the status code into the log message instead, but that changes the output, and this task is about removing dead code rather than adding diagnostics.

The things to keep unchanged are these: the `if (place.getLatLng() != null)` gate, the "Place not found" log that only fires for `ApiException`, and `mView.networkError` being called for every failure. A test with a mocked `PlacesClient` should check three cases. A place with no coordinates notifies nothing. A place with coordinates follows the existing path. Any failure, `ApiException` or not, reaches `networkError` with the exception's message.